Two getters in EboThemeInfo, getThemePreviewImage and getThemeThumbnailImage, store the keyword-replaced image name in a local variable only to return it on the next line. Tidy them to return the result directly, for readability, with no change in behaviour.

Right now getThemePreviewImage calls EboPortalUrlHelper.replaceAllKeywordStrings with the portal context and m_previewImage. It assigns the result to previewImageName and returns that. getThemeThumbnailImage does the same with m_thumbnailImage and thumbnailImageName. Neither local is used for anything else, so each adds two lines that carry no meaning. Static analysis tools usually flag this "assign then immediately return" pattern.

I'll return the helper's result directly in both methods. The call and its arguments stay exactly as they are, so behaviour is unchanged. The comment saying keyword prefixes are replaced on every call still holds, because nothing is cached. A null m_previewImage or m_thumbnailImage is passed through just as before. No callers need to change, since the signatures stay the same. A test could pin the behaviour: for a given context and image string containing keywords, both getters should return what replaceAllKeywordStrings returns.